When a carryout order is deleted or replaced by a different order, the check-in screen's per-order state is not fully cleaned up. Work started for the old order keeps running and can act on stale data. The reset also forgets whether the device's location and NFC are available, so the next order starts with wrong device information.

When the observed order comes back null, the code calls onOrderDeleted and then resetStateForNewOrder. That function rebuilds CarryoutCheckInInput with only the user and sets the UI model to its default. This has two problems. First, orderProgressDisposable stays alive, so order-progress updates for a deleted order can still arrive and write into the freshly reset input. Second, locationAvailable and nfcAvailability are reset to their defaults. Like the user, these probably come from streams observed for the life of the ViewModel rather than per order, so they probably won't re-emit, and the new order would carry wrong device flags. Similarly, when the order id changes, getInputForNewOrder builds new input, but surveyDisposable from the previous order keeps running.

I plan to dispose orderProgressDisposable before the reset in the deleted branch, and surveyDisposable before building input for a new order id. I'll keep locationAvailable and nfcAvailability when resetting, and update the comment to match. I still need to confirm that those disposables are reassigned when the next order subscribes, rather than being reused after disposal. Tests should cover three things. After the order is deleted, progress emissions no longer change state. After a switch to a different order id, the old survey subscription no longer changes state. After a reset, the location and NFC flags keep their previous values.